Several screens (order detail, bill-back receipt upload, scan detail) load pictures with Glide when a network answer arrives. Each callback carries its own isDestroyed() early return, because Glide refuses a destroyed activity and the answer can arrive after the user has left the screen. This guard is copied into every callback, and it also skips the non-image work in those callbacks. It is easy to forget the next time a picture is shown. The goal is one shared, consistent way to show a picture that tolerates the activity already being gone.

Right now getOrderDetailSuccess and upLoadPicSuccess in this activity each begin with an isDestroyed() early return. The same guard sits in BillBackActivity and ScanDetailActivity, and each then calls Glide.with(this).load(...).into(...) directly. The guard exists only because Glide fails on a destroyed activity when a slow answer arrives after the screen closed. Every activity that shows a picture has to repeat it, and each copy returns before any field assignment or view update.

I'd rather put the guard right next to the Glide call. All these screens extend BaseActivity, so a protected showPicture(url, into) there can check isDestroyed() and only then call Glide. The per-callback guards and the Glide imports in the subclasses can then go. I'm not adding a base-class wrapper around the callbacks themselves, because that would need to know about each view interface. This does change behaviour slightly. After destruction, the callbacks will still assign mWaybill, mPicUrl or mLoadPic, set visibility, text and enabled state on views, and only the picture load is skipped. Touching views of a finished activity should be harmless, but the remaining field and view updates in these callbacks probably need a quick look. In getOrderDetailSuccess the StringUtil.isBlank checks stay in place before showPicture.

A test should finish the activity, then deliver getOrderDetailSuccess or upLoadPicSuccess with a URL, and expect no exception from Glide. A second case should check that a live activity still loads the picture into the right ImageView.